The alert kind and the item-command callback have misleading names in the toolkit. The GPA calculator passes `Layout.WARNING`, `Layout.ERROR` and `Layout.INFO` to every `Alert` it builds, as if an alert's kind were a layout setting. It also implements `CommandHandler2`, a name that says nothing about what the interface is for. I want alerts to take a dedicated alert-kind type with error, info and warning values. I want the per-item command callback to have a name that describes its role. The calculator's alerts and command handling should keep working exactly as they do now.

The calculator MIDlet creates several `Alert`s. One is the warning about losing data when going back. The others are the "Пожалуйста проверьте данные" and "Пожалуйста проверьте ввод" errors and the bad existing grade message. Each passes a constant from `Layout` as the fourth argument. The `Alert` constructor takes that argument as a `Layout` named `projection`. The word "projection" is itself unclear, and nothing about a layout decides an alert's kind. The class also implements `CommandHandler2` next to `CommandHandler`. The "2" suffix only hints at a second variant. The interface's comment says it receives an item's commands, through `handleCommand(Command, Item)`.

I plan to give alerts their own small type holding exactly ERROR, INFO and WARNING, with a private constructor. That keeps the set closed, so no one can invent a fourth kind. The `Alert` constructors will take it under a plain parameter name. I considered int constants, the style that `Command` types and `setConstraints` bits already use. Here they would bring back the problem I am fixing, since any int would be accepted where an alert kind is meant. Whether `Layout` still needs its alert constants for anything else needs a look before I trim them. For the interface, a plain rename to `ItemCommandHandler` matches its one method and its doc comment.

The rename touches more than the calculator. `Item.commandOwner` and `Item.setOwner` need the new interface, and so do `ChoiceGroup` and `TextInputField`, including their `listener` fields and `TextInputField.setListener`. In this file only the imports, the `implements` clause and the seven alert constructions change. The command-handling logic stays as it is. I should still check that the calculator's `handleCommand(Command, Item)` keeps its signature so it satisfies the renamed interface. Since each alert kind keeps its current constant name, every alert should keep the same kind it has today.

`ToolkitTest` builds an alert with `Layout.INFO`, so it has to move to the new kind. That test already covers the timeout being kept with one own command and OK coming back when that command goes. It should still pass unchanged with the new argument. Beyond that, the calculator and the toolkit compiling against the renamed interface is the main check.